The invoice detail screen, like several other invoice screens, calls helpers through short names whose meaning is unclear. These include f_2.k() for the top margin, immersionBar.N1().q0() for the status bar, and H5(b_2.d()).Z3(a_2.c()).a(...) for the detail request. A reader cannot tell what these do without tracing each one. The screen should call the same operations under their readable, standard names, so that it is easy to maintain and matches the other invoice screens. Its behaviour should stay exactly the same.

Right now InvoiceDetailActivity sets up the status bar in setContentViewResId through immersionBar.N1().q0(). In initView it sets rl_title's ConstraintLayout top margin to f_2.k(). getDetail sends the record id and chains H5(b_2.d()), Z3(a_2.c()) and a(ConsumerMy). The imports come from com.blankj.utilcode.util.f_2, pg.a_2 and uh.b_2. The chain has the shape of an RxJava subscribe-on, observe-on, subscribe sequence. The margin helper reads like a status-bar height lookup, and N1().q0() reads like making the status bar transparent and then initialising it.

I rename these in place to BarUtils.getStatusBarHeight(), Schedulers.io() with AndroidSchedulers.mainThread() through subscribeOn, observeOn and subscribe, and immersionBar.transparentStatusBar().init(). I fix the imports to match. The sibling screens InvoiceDetailFromOrderActivity, BModifyInvoiceTypeSecondActivity and ModifyInvoiceTypeFirstActivity get the same mapping, and where they use t_2.t they switch to CollectionUtils.isNotEmpty. I considered a shared wrapper or a base-class helper for the scheduler chain. I'm not adding one, because a plain rename keeps each call site close to the library's own documented API and carries the least risk.

The main risk is a wrong mapping, for example if b_2.d() and a_2.c() were the other way round. I still need to check the signatures in the project. The order matters: the request runs on io and the ConsumerMy callbacks run on the main thread. The _onErrorKey override and the rest of the consumer stay untouched. A test should pin down three things: the detail callback lands on the main thread, the title margin equals the status-bar height, and the screen renders as it did before.